The school-battle screens still call helpers in an older, Java-style form. Examples are getter methods on view models, static-style utility calls that take the receiver as an argument, and callback parameter names that no longer say what they do. The shared pieces are being made idiomatic Kotlin: properties, extension functions, and clearer named callbacks. The pixel board screen has to follow so it compiles against them and reads the same way as its neighbours. Behaviour must not change. Loading, the overwrite confirmation, saving, and bottom padding should all work exactly as they do now.

Right now the pixel board activity pads its bottom container by passing binding.clBottom into applyNavigationBarHeightBottomPadding. It loads a slot by passing viewModel.getSavedPixelData(slotNumber) into toArray. It opens the slot dialog with the onSlotSelected and onRegister callbacks, and the overwrite popup builds a list typed as CommonSmallData.ContentData<*>. The shared helpers and the dialog signature are moving to Kotlin idioms, so these call sites no longer match. The neighbouring register fragments and the battle activity are moving the same way, from getX() and setX() calls to property access.

I keep each call site doing the same thing and only change the form. The padding helper is called on clBottom as a receiver, and the saved slot data is converted with .toArray(). The dialog callbacks are named load and save, which says what each one does. The popup content list uses the new CommonSmallData.Content type. I won't add adapters or keep old overloads around, because the other call sites are being moved too and two styles would linger side by side. The logic inside the load callback stays as it is. If the board is modified it shows the overwrite confirmation, otherwise it calls loadData directly, and loadData still shows the success toast.

Other things still need a look. The dialog's constructor has to declare load and save with these exact names, StringContent has to be a subtype of Content, and the extension versions of toArray and the padding helper must exist. A test should check that loading a slot on an unmodified board replaces the pixel data, and that on a modified board it asks first. It should also check that save still fires from the dialog.